The page classes now share one base-class vocabulary for their header text, request template, exclusion list, marker ranges and cache-key encoding. The Amazon detail page still uses the old member and method names, so it no longer fits that base class. It should keep its current behaviour: same title, proxy template, markers, appended link line and cache entry.

Today the initialiser writes the site code into `composed.title` and calls `composed.setTitleAndBody` with `defaultBody()`. It adds share markers through `excludes.addMarkers`, sets the proxy URL on `request2`, and registers title, review and form markers through `parser.setBoundsAndCuts`. `postProcess` is protected, and `createStore` builds its key with `hashKey`. The sibling pages (Fnac, AccesCulture, PagesJaunes, 118718) are all moving to the same names: `headers`, `request`, `excludes.addItems`, `rangeRegistry.addMarkersWithFilters` and `encodeId`. I map each old call onto its counterpart rather than keeping adapters, which would preserve the inconsistency. The body setter now takes `isHtmlMode()` as its second argument instead of `defaultBody()`, as AccesCultureSaison does. `postProcess` probably has to become public because the base declaration is now public and an override cannot narrow it.

The id trimming after ".fr" and the 1-unit lifetime, "commerce" category and AMAZON code stay as they are. One thing still needs a look: whether `encodeId` yields the same keys `hashKey` did, since otherwise existing cache entries will be missed. A test should pin down the constructed title and template, that `postProcess` appends the link line, and that `createStore` returns the key encoded from the trimmed id with those fields.